Several AsyncTask subclasses in the app still use opaque names such as paramObject, localWeather and localWeatherManager. They also assign to temporaries only to return them on the next line. This makes the weather display task hard to read. The names should say what each value is, with no change in behaviour.

Right now WeatherTask's doInBackground stores the context, icon view and temperature view from params. It then builds a WeatherApi into a local called localWeather, which is misleading, and returns it. onPostExecute takes paramObject, casts it to a WeatherApi it calls localWeatherManager, and calls super with it. If that is non-null, it fetches a Weather and, when the Weather is non-null, sets the icon background from weatherIcons indexed by getImg_single() and the text from getTemp1(). Finally it clears weatherIcons. I'll return the WeatherApi directly and rename the locals to result, api and weather. The same kind of cleanup is happening in the sibling tasks, so the naming should match them.

This is purely a rename, so every null check and the order of calls stay as they are. The existing comment already requires image codes to fall in 0..31, and the array is nulled after use, so a second execution would fail. I'm not touching either point here. A test should confirm that the icon and temperature still update for a valid Weather and that nothing happens when the api or the weather is null.